The shopping cart's edit mode has no test for a mixed selection. A user can tick "delete all" and then untick one course before deleting. That should remove only the still-ticked courses, show the "删除成功" toast, and leave the unticked course both on screen and in the server's cart list. Without coverage, a regression could delete everything or drop the wrong item unnoticed.

The existing ShopTest cases reach the cart from the Me tab through fromMeTab(R.id.mine_shopping_cart). They wait for content with Screens.awaitText and check server state through Screens.api. None of them combines the select-all checkbox with a later single untick. That path matters because the select-all handler and the per-row cb_single_chose handler probably both write the same selection state, and a stale "all" flag could make tv_delete wipe every item. I am adding a UI-level test rather than testing the adapter alone, because the bug a user would see is the whole flow.

The test needs the cart to start with two courses, "自然拼读" and "阅读与写作". The comment marks the first list child as 阅读与写作, which depends on the seeded data order and is worth checking. The steps are: open edit mode through group_text, tick cb_delete_all, let the list settle, untick row 0, delete, then wait. It should then assert four things. The toast reads "删除成功". "自然拼读" no longer appears. "阅读与写作" still appears. A fresh GET_CART_LIST call for PARENT returns exactly one entry, and that entry contains 阅读与写作. No production code changes.